On the movie detail screen, Play and Trailer do not lead anywhere useful yet. Pressing Play should cast the movie when a Cast session is connected, and otherwise open the movie in the player the user chose in preferences. Pressing Trailer should open the movie's YouTube trailer in the in-app trailer player, the same way trailers open elsewhere in the app. Shared click and callback code from Java also needs to read the screen's stream, its id, category, favourite state, view model and content type.

Today the detail activity reads the parcelled "model" and the "category_id" extra, which defaults to "-1", and fills in the name, poster and backdrop. It has no entry point for playing the movie or its trailer. Its state lives in plain Kotlin properties, so Java listeners and dispatchers can reach it only through getters and setters. The shared Java handlers probably expect plain fields such as streamData and categoryId, and they also need the stream id, which the activity does not keep apart from the model.

I will mark streamData, categoryId, isFavourite, viewModel and contentType with @JvmField and add a streamId field, set from streamData?.streamId right after the model and the category id are read. That way it is null whenever the model is missing. playVideo(stream, categoryId) hands off to StreamPlaybackHelper.playWithCast, passing the activity, the btnPlay view as anchor, the stream, the category and contentType. Cast detection and the preference-driven player choice then stay in one shared place and are not copied into this screen. playVideoByUrl starts YouTubePlayerActivity with the "youtube_trailer" extra, the same way the trailer case in ViewClickDispatcher opens it, so the two paths stay consistent. Its name parameter goes unused, but I keep it so callers see a uniform signature.

There are edge cases. If btnPlay is absent from a layout, findViewById returns null, so I still need to check whether the helper accepts a null anchor. contentType defaults to "", and I should confirm the helper treats that as a movie. A test should check that Play with no Cast session launches the preferred player with the stream and category. It should also check that Trailer starts YouTubePlayerActivity carrying the URL under "youtube_trailer".